The in-app billing service interface has methods and parameters whose names do not match what the remote calls actually do. The purchases query is called getPurchaseHistory and the support check is called consumePurchase, which misleads anyone reading or calling it. The names should describe the real operations.

Right now `BillingServiceAdapter.getPurchases` forwards to `billingService.getPurchaseHistory(apiVersion, packageName, product, null)`. In the `InAppBillingService` declaration, that method's parameters are labelled payload, sku and iabTypeInApp, even though the adapter passes the package name, the item type and a null last argument. `PurchaseManager` logs that it is calling isBillingSupported but actually invokes `consumePurchase(3, packageName, "inapp")`. The labels are wrong, not the behaviour: the calls send the right values under misleading names.

I am renaming the interface methods to `getPurchases` (packageName, type, continuationToken) and `isBillingSupported` (packageName, type). I am also renaming the "product" parameters in the adapter to "type". The proxy's Stub.getDefaultImpl fallbacks must follow the new names. The Parcel handling should probably stay as it is, so the wire behaviour does not change. Every caller of the old names in other files still needs a look. A test should check that the adapter's `getPurchases` delegates to the service's `getPurchases` with null as the last argument, and that the support check still passes 3, the package name and "inapp".